The generated data classes wrap child fields in an explicit `(ComplexDataObject)` cast before calling `setParent` in their setters. The fields' declared types already expose `setParent`, so the cast only adds noise. I'd like these redundant casts cleaned up across the model classes, with no change to behaviour.

In DerivativeFormula, the setters for `denominatorTerm` and `term` store the value. When it is non-null, they cast it to `biz.c24.io.api.data.ComplexDataObject` and call `setParent(this, "<name>")`. A null value skips the call and leaves the old child's parent link in place. The cast serves no purpose if the field's declared type already has `setParent`. It probably does, since these fields hold complex child objects like `DenominatorTerm`, which extends `ComplexDataObject`. I need to confirm that type for each field before I drop the cast, so the call still compiles.

I call `setParent` directly on the field and keep the null guard, the parent name strings and the assignment order as they are. The same cleanup goes across the other model classes, such as `AmountSchedule`, `Index` and `SpreadSchedule`. In `SpreadSchedule`, a comment says the cast can throw. That comment becomes stale and needs a second look. The only thing a test needs to pin down is that setting a non-null child still gives it this object as parent under the same name, and that setting null makes no call.